Choosing the "all channels" category on a fresh install shows nothing, because no channels are stored yet. Picking a search hit from a filtered list starts the wrong channel. In the player, the full list is swapped for the first package. In several VOD modes, picking a category again after a search leaves the list stale. All four need fixing, with tests that keep them from coming back.

I want the live test class to cover the path where things go wrong. That path is: open the screen for the first time, pick the all-channels entry at index 1 of rv_categories, and wait for all 6 channels. Then search "goal", which leaves one row, and click it. The started PlayerActivity should play the stream ending in /112.ts and still list 6 channels. Three separate faults break this path today. ContentManager queries the category -1 in the database after its first server load instead of returning every channel. PlayerActivity plays by CHANNEL_POS, which indexes the filtered list, so the channel has to be found by CHANNEL_ID. PlayerActivity also treats a -1 CATEGORY_ID as "nothing requested" and replaces it with the first package. So the test checks the media URI and the channel count, not just that something plays.

For VOD, the Quran, music, kids and Netflix loaders assign a new list to movies. The adapter probably keeps the old list, so a later category load after a search never shows up. Copying into the existing list, as the main movie loader already does, fixes this. In the existing loop over modes, I clear the search, click category m[2] again, and expect exactly one item titled m[3].